In the grow-grass label list, rows that are scrolled back into use can show content that belongs to a different post. If a post has no avatar or no cover URL, the row keeps the previous post's image. If a post has no tags, the previous post's tags stay visible. Each row should show only its own post's avatar, cover and tags, or show them as empty when the post has none.

The adapter reuses holders. For avatar and cover, it only calls displayImage when the URL is non-empty and differs from the tag stored on the ImageView. When bean.getFace() or bean.getCover() is empty, nothing happens, so iv_face and iv_cover keep whatever bitmap and tag the recycled row had. The tag block works the same way: setTagView runs on layout_flow only when bean.getTag() is non-null and non-empty. In any other case the flow layout keeps the old children. The skip-when-unchanged check exists to avoid reloading the same image, and I want to keep it. But an empty URL should not be treated as a reason to skip.

So I'll flip the image conditions. The view loads when the URL is empty or differs from the tag. With an empty URL, setTag and displayImage run with that empty value. ImageLoader then probably resets the view to the image set as empty-URI in optionsHead/options, which is worth checking in those option builders. For tags, I'll add an else branch that calls removeAllViews on layout_flow, and update the comment to match. A test should bind a row with a face, cover and tags, then rebind the same holder to a bean where each is empty or null. The avatar and cover should show no stale image, and layout_flow should have no children. A rebind with an identical URL should still skip the reload.